The video screens test creates a fastjson object using its fully qualified class name, written inline in the middle of a long statement. That makes the line harder to read than the code around it. It should use a plain import, matching the small readability cleanups being made across the other tests.

In VideoScreensTest, the home-screen test adds an album to the store with Store.add("video_albums", "album_id", ...). It builds the record as new com.alibaba.fastjson.JSONObject() and chains fluentPut calls for title and recommend. Spelling out the package inside the call makes that line noticeably longer than its neighbours. As far as I can tell, nothing else in the file uses JSONObject, and no other JSONObject is imported, so nothing should clash with a plain import. I'll check that org.json.JSONObject isn't pulled in somewhere before relying on the short name.

My fix is to import com.alibaba.fastjson.JSONObject with the other imports and write new JSONObject() at the call site. Behaviour stays exactly the same: the same class is built with the same fields, so the test's assertions don't change. The test should still pass unchanged. It covers an album-strip count of 3 before the refresh and waits for 4 after it. This matches the other cleanups, such as using assertNull and replacing the raw event string with a named constant.